Countdown-style durations (for example, the time left on a coupon) need a shared way to be shown as colon-separated days, hours, minutes and seconds. The existing duration formatter takes a single value and offers no control. The wanted formatter should cap how many parts appear, fold larger units into the top shown part, drop leading zero parts down to minutes:seconds, and optionally zero-pad.

The current `formatDuration(long milliseconds)` splits its argument with `% 60` and `/ 60 % 60`, so despite the parameter name it treats the input as seconds. It gives no way to limit the number of parts or to choose padding. The countdown text, probably the `tvCountdown` view on the coupon ticket item, needs something like "01:02:05" for an hour-scale value and "01:05" for a short one. I'd rather add an overload that takes seconds, a maximum part count and a zero-pad flag than change the meaning of the existing method, because its callers still need checking. A two-argument overload defaults to padding.

I split the value into days, hours, minutes and seconds, and clamp `maxParts` to between 2 and 4. When parts are hidden, the highest shown part carries their value, so 26 hours with three parts reads "26:00:00" rather than losing the day. After that I skip leading zero parts, but never past minutes, so zero still prints "00:00". Negative input clamps to zero. I use `Locale.US` for the padding so that digits stay ASCII. Tests should pin down the two documented examples, the carry case, zero and negative input, out-of-range `maxParts` values such as 1 or 6, and unpadded output such as "1:05".